Several recording tests build the same RecordActivity launch intent by hand, each one repeating the application context, the activity class and the "QBookNotification.param.PageNumber" extra key. This duplication makes the tests noisy. If the way the recording panel launches the activity changes, every copy has to be found and edited. I want these tests to state only the page being recorded. Each test should keep its current behaviour and assertions, and the intent should be described once, as the recording panel builds it.

Right now timeOutFinishesTheRecordingThroughTheBus, aFailedMergeKeepsTheSegmentsAndaysSo and noCountdownRunsWhenTheRecorderCannotStart each build a new Intent. The intent targets RecordActivity against RuntimeEnvironment.getApplication() and puts page number 1 under the string key "QBookNotification.param.PageNumber". The tests then pass that intent to startRecording, which builds and sets up the activity and runs the countdown. The three copies are identical, down to the page number being the literal 1, and the extra key is a raw string typed out each time. That is exactly the sort of thing that drifts.

I'll add a small private static factory next to startRecording that takes the page number and returns the intent, with a comment saying this is what the recording panel hands RecordActivity. I could instead fold the intent building into startRecording and have it take an int. Keeping startRecording on an Intent leaves room for a test that needs extra extras or a malformed intent, so I prefer a separate factory. The page number stays a parameter even though every current caller passes 1, because recordings are per page and another page is an obvious next test. I won't change the key string itself. Whether a production constant for it exists and could be referenced still needs a look, and I'll leave that alone here.

Alongside this, the asset URI helper in ReadingTest is being made package-visible so MediaTest can reuse it instead of rebuilding the content URI. That is the same kind of tidy-up in another test class. Nothing here changes behaviour, so the test for this work is simply that the three recording tests still pass unchanged. The timings, the segment files and the assertions should all stay as they are.